The over-events tab test checks only the normal case, where some events have ended and appear as tiles. It should also confirm two things. When no event has ended yet, the tab shows an empty grid. When ended events are present again, a pull-to-refresh lists exactly those. Otherwise stale or missing tiles after an empty state go unnoticed.

Today the test pops the back stack and counts the events in ApiServer.store().events whose endtime is before Store.now(). It then clicks rdoOver, idles the main looper, and asserts that the grid's child count equals that count. It never covers the empty case. It also never covers the page recovering from an empty list through a refresh, which is where a grid that fails to update or shows leftover tiles would probably show up.

My plan is to keep a copy of the store's events in a LinkedHashMap and remove every event whose optLong("endtime") is before Store.now(). Then I click rdoOver and record the grid's child count before putting the events back. I restore before asserting zero so a failed check cannot leave the shared store stripped. I then count the over events as before and call page.onRefresh(null) instead of clicking the tab a second time, because the tab is already selected and a refresh is what should reload the list. The test should pin down zero tiles when nothing has ended and the exact over count after the refresh.